The modify-email flow's callbacks call page methods that the page's view contract does not define, so this part of the account UI does not build. The security-way check must still lock the inputs while it runs, unlock them on every outcome, and move the page to typing a new email once it passes.

Right now ModifyEmailRequestCallback does three things. In onStart it shows the loading dialog and calls setViewsEnabled(false). On error it shows a toast and calls setViewsEnabled(true). On success it clears AccountCleaner, calls onSecWayChecked and setViewsEnabled(true), then clears loginEmailMode. The ModifyEmailView contract the presenter drives declares neither of those methods. It offers setResetEnabled(Boolean) and showEmailInput(), the latter described as turning from the masked current email to typing a new one. ModifyEmailResultCallback and the ModifyPwdEmail callbacks are moving to setResetEnabled as well. So I'm calling the contract's names directly. I'm not adding setViewsEnabled or onSecWayChecked back as aliases, because that would make every view implementation carry two names for one action.

The behaviour shouldn't change. The inputs unlock on both error and success, and on success the order stays: clear the account cache, show the email input, re-enable, then leave login-email mode. Passing the boolean literals to a Boolean parameter autoboxes without trouble. The concrete page that implements ModifyEmailView probably still needs a look to confirm it provides both methods. A test with a mocked view should check three things. onStart disables the inputs. Error re-enables them and shows the toast. Success calls showEmailInput and setResetEnabled(true) and leaves loginEmailMode false.